The item card's tap handling does not build. The composed click modifier casts its receiver and its remembered interaction source to types with unclear names, not to the Compose modifier and interaction-source types that `clickable` expects. It also builds its click callback from an action class that does not fit here. Until this is fixed, tapping a card or a menu item cannot be wired up. I want both variants, the item card and the menu entry, to compile against the real Compose types. Each should hand its tap to the basket action with the same arguments as before.

Today `ClickableComposedModifier.invoke` branches on `kind`. In both branches it casts the receiver to `d1.t_2`. It opens a replace group keyed 1702118549 and reads the remembered value. When that value is `Composer.Empty`, it falls back to `ComposeUtils.rememberInteractionSource(composer)`, then casts the result to `n0.l_2`. It calls `modifier.clickable(interactionSource, null, onClick = ...)` with an `ItemClickAction` and closes the group. `clickable` is an extension on `androidx.compose.ui.Modifier` and takes a `MutableInteractionSource`. The unclear types don't line up with that signature, so neither branch can resolve the call. The callback class also looks wrong for a tap that feeds the basket. The handler that matches both argument shapes is probably `BasketAction`, though I still need to confirm its constructors.

I'll keep the structure as it is and only correct the types. The receiver becomes `Modifier`, the interaction source becomes `MutableInteractionSource`, and the click target becomes `BasketAction`. Loosening the casts to `Any` or dropping the remembered source would also compile, but it would lose the reuse of one interaction source across recompositions. It would also hide real type errors. The group key and the start/end pairing stay untouched.

The argument order needs care. Kind 0 passes (enabled, onResult, basicItem, onSecondary). The menu variant passes (enabled, basketManager, menuItem, onResult), which is the reverse arrangement the comment warns about. `BasketAction` therefore has to accept both shapes and map them to the right slots. I also need to check that `rememberInteractionSource` really returns a `MutableInteractionSource`, or the fallback cast fails at runtime.

The caller in `ItemCardContent` also changes. It builds `ClickableComposedModifier(highlight, onSelect, item, onAction)` and now imports `composed`, so probably it attaches the handler through `composed`. A test should pin down four things: a tap on a card and on a menu entry each invokes the basket action with the right arguments, a disabled card does nothing, and the interaction source is the same instance across recompositions.